Saving an execution file through the edit path overwrites its collected amount with whatever value the in-memory object holds. The collected amount is meant to follow the payments recorded against the file, so a stale or default value on the object can silently erase or corrupt the real total whenever someone edits unrelated details such as notes or status. Editing a file's details should leave the collected amount exactly as the payment records have it.

The update method in ExecutionFileDAOImpl writes every editable column of execution_files from the passed object, collected_amount included, bound from file.getCollectedAmount(). Since collected_amount is meant to be kept in step with the payment rows, the object used for editing can easily carry an old or zero value, perhaps loaded before a payment was added or built fresh by a form. Any save then clobbers the figure the payment logic maintains. The root cause is that the edit statement treats a derived column as user-owned.

I could instead reload the current collected_amount before updating, or recompute it from payments inside this method, but both add a read and duplicate logic that belongs with the payment code. The simpler fix is to leave collected_amount out of the SET list, so this statement never touches it. That shifts the positional parameters: status, closed_date, close_reason, notes and the id each move down by one, ending with the id at index 13. Getting that renumbering wrong would write status into the wrong column or bind the id to the wrong placeholder, so I recount the placeholders against the setters carefully. I'll leave a short comment at the spot explaining why the column is skipped.

Other callers that relied on update to change the collected amount probably need a look, since that will no longer happen. A test should insert a file, record a payment so collected_amount is non-zero, then update the file with a different collected amount on the object and assert the stored value is unchanged while the other fields did change.